The onboarding preference storage doesn't match its interface for the device-lock guide flag and the new privacy agreement flag. The interface expects explicit get and set methods, not Kotlin properties. I want the class to satisfy the interface again without changing the stored preference keys or defaults, so existing users keep their saved state.

Right now `OnboardingStorageImpl` exposes `shouldShowDeviceLockGuide` and `newPrivacyAgreementShown` as overriding `var`s delegated to `BooleanDelegate`. The `OnboardingStorage` contract now declares them as plain `get…`/`set…` methods. That is probably because it is a Java-style interface, like the use-case interfaces now written against `Single`, `Observable` and `Completable`. A Kotlin property can't override those methods. This is the same kind of change being made in `ReviewUseCaseImpl` and `BatteryOptimisationUseCaseImpl`, where properties become explicit getter functions.

I'll keep the `BooleanDelegate` as a private backing property and add thin `override fun getX()`/`setX(value)` wrappers. That way the preference handling stays in one place. The keys "should_show_lock_device_dialog" and "new_privacy_agreement_shown", and their defaults `true` and `false`, stay exactly as they are. Kotlin callers that use property syntax should probably still work through synthetic accessors, but I still need to check the call sites. A test should confirm that each getter returns its default on empty preferences, and that a set value is read back from the same key.